PTInfoActivity and several sibling screens extend an opaque base class, f.h_2, and enable the Up arrow by calling m0() and c(true) on an f.a_2 object. Nobody can tell what these calls do without digging. These screens should extend the standard AppCompat activity and use its documented action-bar API, so the code is readable and easy to maintain. Behaviour must stay the same.

PTInfoActivity currently extends f.h_2. In onCreate, after y5.e.s(this) and super.onCreate, it fetches an f.a_2 through this.m0(), checks it for null, and calls c(true) on it. Judging by how it is used, m0() is probably the support-action-bar getter and c(true) probably turns on home-as-up. The names don't show that, though, and anyone touching the class has to guess. I'll make the class extend androidx.appcompat.app.AppCompatActivity. I'll type the local as androidx.appcompat.app.ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). I'll keep the null check, because getSupportActionBar() can return null when the theme has no action bar.

The same pattern appears in PricesActivity, ConversationsActivity, ClientInfoActivity, HowtoActivity, SubscriptionHistoryActivity and BookingDetailActivity, and probably in others, so I'll change them together for consistency. I still need to check whether f.h_2 overrides anything that these screens rely on, such as onOptionsItemSelected or lifecycle hooks. A quick test should confirm that each screen still opens and shows the Up arrow, and that pressing it navigates back the same way as before.